A weak Wi-Fi signal (one bar of four, or none) is only shown on screen. The VPN keeps sending traffic over it, and LTE stays on standby, even when the user has turned off the option to use weak Wi-Fi. When Wi-Fi is lost, the LTE line should show that it now carries the traffic. Separately, choosing daily clearing for statistics does not reset the engine's counters when a new day starts. Weak Wi-Fi should give way to LTE unless the user allows it, every network line should reflect where traffic goes, and daily clearing should actually clear.

Today `StopCallback.isNetworkUp` returns true when a network is enabled and `type.connected` holds. The `RssiEvent` handler sets `weakSignal` when `WifiManager.calculateSignalLevel(e.rssi, 5) <= 1`, but it then only publishes that one connection. Nothing that decides whether a path is open reads the flag, so it changes the display and nothing else. The network-event handler also calls `connectPath(e.connection, isNetworkUp(e.connection))` and then publishes only `e.connection`. When Wi-Fi goes away, the LTE line keeps its old color even though LTE now has the traffic.

I want a single gate for path decisions, so I fold the weak flag into `isNetworkUp`. A network counts as down when its signal is weak, unless `VpnPref.USEWEAKWIFI` is on. I could close the Wi-Fi path directly inside the RSSI handler instead. That would put a second place in charge of the same decision, and it could disagree with `connectPath` on the next connectivity event. So the RSSI handler calls `applyState(networks)` instead. That re-runs the normal decision with the new flag, and it probably publishes as it goes. The network-event handler publishes every `NetworkType`, because moving traffic off one network changes how the others should look.

For daily clearing (`STATSTTL` 0), I don't want an alarm or timer. It would need scheduling and would fire while nothing reads stats. The lazy place is `BaduSDWanLibListener.sdwanLibUpdateStats`. On the first report whose epoch day differs from the stored day, it resets every type whose `pathIndex` is not -1 through the engine's `resetStats`, then stores today. The check runs after the existing early returns for a stopped VPN or a missing bus, so no reset happens then. I reach the engine through `BaduVPNService.stopCallback.service()`. When the service or its `sdwanVpn` is null, I skip the reset and leave the day unchanged, so the next report tries again. The stored day needs a preference, and the test shadow engine probably needs a `resetStats` that zeroes its counters; both still need a look.

Both behaviors get tests in the connect-activity tests. Robolectric's `calculateSignalLevel` returns whatever level the test sets, not one computed from the RSSI. So the weak test calls `ShadowWifiManager.setSignalLevelInPercent(0.25f)`, which I expect lands at or below the weak threshold, and sends an RSSI broadcast. With weak Wi-Fi disallowed, the Wi-Fi path must be gone from `engine.paths` and the LTE checkbox must show `colorConnected`. With it allowed, the same broadcast must bring the path back and return LTE to `colorStandby`. Firing `onLost` for a Wi-Fi network on every registered callback must close the path again and turn LTE connected, which pins the publish-all behavior.

The stats test runs in two steps. With `STATSTTL` at 1, one report must leave the five received packets alone. With it at 0 and the stored day set to yesterday, the next report must zero `rxPackets` and store today's epoch day.